The shared UI helper names no longer say what the helpers do. Call sites in the home screen's lyrics panel still use stale names, such as MessageCard for the info card, lyricsPanel for the artwork composable, and ArticleList for the synced lyrics list. Other names carry odd suffixes. NodeEquality sits under app.components even though it is shared code. Names and package locations should match each helper's actual role, so the lyrics and now-playing code reads honestly.

In LyricsPanelLambda, the track-present branch calls NodeEquality.lyricsPanel, passing the LayoutConfig only when the NowPlaying subject is non-null, with flags 300, 22 and 440. What it renders is really media artwork, so it should be called MediaArtwork. The two info branches call UiHelpers.MessageCard: one prompts for notification access using the grantAccessAction pair, the other is the lyrics placeholder. They become UiHelpers.message, with the same French strings, the same true flag, and the same 438 with 0 or 8 defaults. NodeEquality is now imported from common instead of app.components. Every argument stays exactly as it is, so behaviour should not change. This is purely about names.

A rename only works if every caller moves with it. MessageCardLambda's recomposition path has to call message too. The other helpers get clearer names: SyncedLyricsList_rkyzaz becomes plainLyricsList, ArticleList_qul7bv becomes syncedLyricsList, decorateForLyrics becomes fadeEdges, hasNoUnit becomes isUnitUnspecified, and textUnit becomes packTextUnit. I could add aliases that delegate to the old names, but aliases keep the misleading names around. Changing call sites directly is cleaner. I still need to check that no other file references the old names or the old package. The main check is that everything compiles. Beyond that, a UI test should confirm that the permission card, the placeholder card and the artwork still render for each playback state.